The adapter generator factories, starting with SupportAdapterGeneratorFactory and the matching BradeVik, Analysis, Learning and Keys factories, declare their dependency providers with the unclear type z71.a. The null check on the module's return value goes through the equally unclear y51.d.f. A reader can't tell what these types promise without tracing them. The factories should take standard javax.inject providers and use Dagger's own not-null-from-provides check. Behaviour should stay the same. The point is to make the injection wiring readable and to match the way Dagger factories normally look.

Today SupportAdapterGeneratorFactory keeps the module plus three fields typed z71.a, holding ApiUrlProvider, ClientFactory and CertificatePinnerProvider. The constructor and the static create method take those same types. The static provideSupportAdapterGenerator calls module.supportAdapter with the three resolved values and passes the result through y51.d.f before returning it. The class still implements y51.b. The field names supportTypeProvider, supportDataProvider and supportOptionsProvider don't match the types they hold, and the class doc already says so.

The need is readability, not a fault. z71.a is used exactly where a Dagger factory would hold a javax.inject.Provider. y51.d.f sits where Preconditions.checkNotNullFromProvides would normally be. I'll switch the field, constructor and create parameter types to Provider and route the return through Preconditions.checkNotNullFromProvides. Both need imports. I'll also update the doc comment, because it names y51.d.f by that name.

I'm not renaming the misleading fields or touching y51.b in this pass. Renaming would spread into any code that reads those public fields. Replacing y51.b may be the next step, but I haven't verified what it maps to. Because the types change, every caller of create must now pass Provider instances. That only works if the existing z71.a values are Provider instances or can be turned into them. I still need to check that in the component code.

The same edit has to go into the sibling factories. BradeVik, Analysis, Learning and Keys share the three-input shape, and the Keys doc also mentions a user and a legal-conditions generator that probably need it too. Each one needs to keep its call order, because the comments there depend on it.

The risky edge is whether checkNotNullFromProvides behaves like y51.d.f on a null. It should throw rather than return null, and I'd like the exception type to stay the same. A test should call provideSupportAdapterGenerator with a module whose supportAdapter returns null and expect the failure. A second test should check that a non-null result comes back unchanged. A build of the component would confirm the changed create signatures still line up.